Tapping the ad option on the main menu should show the loaded full-screen ad, but the activity is passed to the ad service in a wrapper type the service does not expect. The ad should be shown through the service's expected wrapping so the click works as intended.

In MainMenuClickListener2, mode 0 checks that the FullScreenAdService is not null, sets the callbacks, and then calls show with the MainActivity wrapped in our own ActivityWrapper. The service's show method probably expects the Play Services dynamic wrapper, which is how the activity gets handed across the mediation boundary to be unwrapped on the other side. Our own wrapper is unlikely to match that contract, so the ad may fail to appear or the service may reject the argument. I plan to wrap mainActivity in com.google.android.gms.dynamic.ObjectWrapper and drop the import of wrappers.ActivityWrapper. I prefer this to adapting ActivityWrapper, because the service's type is fixed on its side.

Nothing else in this method changes. A null service still does nothing, and callbacks are still set before show. Any other callers that pass ActivityWrapper to show need a look too, and the show signature in FullScreenAdService may need to change with this. A test should check that, with a non-null service, show gets an ObjectWrapper holding mainActivity after setCallbacks, and that a null service makes the click do nothing.